CutView reads its trim type from styled attributes in its constructor but never releases the TypedArray it obtains. Every inflation leaks a pooled styled-attribute array and triggers lint warnings. The trim type should be read the same way, with the attribute array properly released afterward.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.View) straight into getInt(18, 0) and throws the TypedArray away without recycling it. Android pools these arrays, and one that is never recycled is never returned to the pool. Lint flags this, and on screens that inflate many CutViews it adds avoidable allocation. The fix is to keep the array in a local variable, read index 18 with default 0 into trimType, and then call recycle(). This keeps the read value and the default exactly as they are. I'm not using try/finally because getInt on a valid index with a default shouldn't throw, and a plain sequence matches common Android style.

The existing comment says values outside 0 to 4 run past the colors array. I'm leaving that behavior alone, since this work is only about releasing the array. The new code needs an import for android.content.res.TypedArray. Nothing else changes. A test should inflate CutView with trimType at 0 and at a nonzero value and confirm that the SDK-thumbnail branch or the TrimContentView branch is still chosen.